Several activities and list cells each carry their own private copy of a helper that URL-encodes form values before they are posted to the server. The copies differ only in how the charset name is spelled ("utf-8" and "UTF-8"). They should all use one shared encoding routine, so that request bodies are built the same way everywhere and future fixes happen in one place.

In ServiceCenter_ErrorClaim, a private static encodeParam calls URLEncoder.encode(value, "utf-8"). If UnsupportedEncodingException is thrown, it returns the raw value. Its callers are the contents field of the error-claim post and the m_tel parameter, which is added only when BdtApplication.isLogin() is not true. TalkCell and UserInfoActivity carry the same helper with only the charset spelling changed, and ServiceCenter_Store carries an identical copy. MobileOrder_Payment_Web has something similar called encode. I plan to delete every copy and route all calls through a single static UriUtils.encodeParam in the util package. That keeps call sites to a one-token change and avoids an instance dependency. Charset names are case-insensitive, so "utf-8" and "UTF-8" should behave the same. The shared helper should keep the same fallback of returning the input unchanged.

Each touched file needs the UriUtils import. The URLEncoder and UnsupportedEncodingException imports should go wherever they become unused. In this file I still need to check whether anything else uses them. The other call sites and their null-handling should be checked too. A unit test for the helper should cover Korean text, spaces encoded as "+", reserved characters such as & and =, and the empty string.